The ad helper is called through several different names for the same actions: show the interstitial and then run follow-up work, check whether one is loaded, and load one. The config singleton is also reached under an inconsistent name. Call sites should all use one consistent API, so the ad flow is easier to follow and maintain.

In OptionClickListener, both media-type buttons read AdsConfig.settings and then call AdHelper.showInterstitial with a MediaTypeLambda, which holds the work that runs after the ad. Other screens already use a different vocabulary. MessageEditClickListener calls AdHelper.showAdThen, and CallEditFragment checks AdHelper.isAdLoaded while still calling loadInterstitial. StatusSetupFragment uses isLoaded and load, and AddChatFragment uses isInterstitialReady and loadInterstitial. Several names exist for the same three operations.

I am settling on the names that already partly exist: showAdThen, isAdLoaded, loadAd, and AdsConfig.INSTANCE for the singleton. I am not inventing new ones. This listener changes its two show calls and its two config reads. PickerClickListener, AddChatFragment, CallEditFragment, StatusSetupFragment, WallpaperFragment and MessageEditClickListener change the same way, and StatusSetupFragment's comment changes with them. Behaviour stays the same: the MediaTypeLambda argument of 0 or 1 is passed through unchanged. The old names probably still need a repo-wide search so none are left behind. A test should confirm that each button hands its lambda to showAdThen with the matching index.